Two test classes each build a last-known GPS location by hand, with the same half-dozen lines of Robolectric shadow setup copied between them. Any test that needs a device position has to copy it again. We want a single shared way to give the emulated device a GPS fix, with each test passing only the latitude and longitude.

Today `locationHelperDeliversOnlyWhileStarted` builds its own fix. It creates a `Location` for `GPS_PROVIDER`, sets latitude 31.2 and longitude 121.5, stamps it with `System.currentTimeMillis()`, and hands it to the shadowed `LocationManager` through `setLastKnownLocation`. `HomeTest.ownerTabsLocationAndBack` has the same block with different coordinates. `HomeTest` already extends `AppDriver`, which holds static helpers like `type` and `idle`, so a static helper there is the natural home. Because it is static, this test can call it by class name without joining the hierarchy. It is `protected`, though, so I still need to check that this class is in the same package as `AppDriver` or otherwise has access. The helper must keep the current timestamp, since a stale fix could be ignored by whatever reads it.

The helper looks up the `LocationManager` through `RuntimeEnvironment.getApplication()`. That is the same `Application` this test grants the fine and coarse location permissions on, so the permission setup here stays as it is and only the fix moves. Once the block is gone, the `Context`, `Location` and `LocationManager` imports are unused and should go. The test's intent is unchanged. It should still pin down that the listener receives latitude 31.2 only while the helper is started.